The shipping address row binder fills its views through methods that all have the opaque name `a`: the view-binding factory, the bind callback, and the holder's binding getter. It does not line up with the descriptive names of the `QuickViewBindingItemBinder` API the other item binders are moving to. The binder should use that naming so it still compiles and keeps working. Address, name, masked phone and default-state display must stay exactly as they are.

Right now `ShippingAddressListBinder` overrides two methods both called `a`. One inflates `ShippingAddressRecyclerItemBinding` with attachToParent false. The other binds a `ListitemBean`, reading views through `holder.a()`. The bind writes the address as path plus detail with no separator, and a null part comes out as "null". It writes the name and the phone passed through `StringUtil.keepPhoneSecurity`. It also toggles `defaultCheck` and `defaultText` opposite to each other based on `getIsDefault()`. The problem is only the naming: the base binder and holder use `onCreateViewBinding`, `convert` and `getViewBinding()`, so the `a` overrides no longer match.

I'll rename the two overrides to `onCreateViewBinding` and `convert`. Every `holder.a()` becomes `holder.getViewBinding()`. That is the same mapping the sibling binders are getting, for example `MallOrderModifyAddressAdapter`, `RoomDetailItemBinder` and `FastAddResultListBinder`. I could wrap the old names in shims instead, but that would keep two vocabularies alive. A straight rename keeps the @Override annotations honest, so the compiler catches any mismatch. I'm not touching behaviour: the separator-less address, the "null" printing and the visibility logic stay as they are, because fixing them is a separate change.

Any other binder or caller still using the old `a` names probably needs the same treatment; I'll grep the project for them. A test should pin down the bound row. It should check the address text as the two parts joined with no separator and the phone text as `keepPhoneSecurity` of the mobile. For default and non-default beans, `defaultCheck` and `defaultText` should get GONE and VISIBLE the opposite way round from each other.